The border test in the collage style suite depends on a two-photo layout and checks the second cell, so it really tests how two cells meet rather than the border itself. It should check the border slider and colour line on a single-photo collage.

Right now borderSliderAndColourLineOutlineTheCells opens photosIntent(Color.RED, Color.GREEN). It takes pieces[1] of the active group, the right-hand cell, and samples a point 8 pixels inside its right bound at its vertical centre. It then sets seekbar_collage_border to 1. The result depends on how the two-photo template splits the canvas and on which piece is stored at index 1. Both of those are layout details, not border behaviour. If the first template or the piece ordering changes, the test could fail even when the border still works.

I will open a single green photo with CollageScreen.pathIntent(Color.GREEN) and read pieces[0], which is the only piece. The sample point stays the same relative to that piece's bounds. Only a border or the green photo should be able to show there, so the test keeps checking that the border outlines the cell. The flipper should still show child 7 after button_collage_border is clicked. The rest of the assertions probably still hold, but I need to confirm the expected colours still fit a single green cell. Other suites are moving from performClick to CollageScreen.press, and this test should keep using the shared click helper.